The navigation drawer only offers Home and Details, so users cannot reach the hourly or daily forecast screens. The hourly screen should work from the drawer. It should show each three-hourly entry from the forecast service, with filler entries two hours apart between each pair, and the current reading taken from the cached current-weather reply. The daily screen should also be reachable. Right now the hourly screen does not fit the rest of the app: its JSON parsing and its list element type differ from the ones the other screens and the forecast response use.

HourlyFragment parses the forecast reply in parseForecast, and the cached current weather in loadCachedWeather. Both places create a JsonParser and call fromJson(String, Class) on it. The element type it works with everywhere is WeatherItem. That covers the list copied out of hourlyWeather.getList(), the item1/item2/newItem1/newItem2 temporaries in the interpolation loop, and the item that loadCachedWeather fills with main and dt and returns.

I think this is why the fragment cannot be wired in. A JsonParser, if it is Gson's, only parses to a tree and has no typed fromJson. The forecast response's list now probably holds ForecastEntry rather than WeatherItem, since the tests refer to that type. DailyTemperatureFragment has the same kind of problem with a parser named bha and a method a, which I am replacing with Gson and fromJson. Using Gson here too keeps every screen on one parsing path. It also means the existing calls can stay as they are: new Gson().fromJson(new String(data), WeatherForecastResponse.class) has the shape the code already uses. I could instead walk a parsed tree by hand, but that would mean rewriting the field mapping for no gain.

The WeatherItem-to-ForecastEntry rename has to cover every use in the file. That includes the two ArrayLists mList and mListNew, mWeatherItem, the loop temporaries, and both the parameter and the return type of loadCachedWeather, plus the local cachedWeatherItem in parseForecast. If any one is missed, mList.addAll(hourlyWeather.getList()) or the add into mListNew will not type-check. I also need the com.google.gson.Gson import. I am leaving the logic itself unchanged: the cod "200" checks, the pairing over i and i + 1, reading "cureent_weather_json" from PrefsUtil, and the title text set on MainActivity.titleView.

Outside this file, MainActivity needs menu entries for hourly and daily, with positions 2 and 3 mapped to HourlyFragment and DailyTemperatureFragment. The fragment calls TextValidator.isMultiChar, so that helper has to exist and return false for null. The hourly rows probably rely on WeatherIconUtil for the icon glyph, so that helper needs adding as well, though I should still check the adapter to confirm.

A test should start the app at Home, open Hourly from the drawer, and compare the hourly_list adapter against the logged server reply. The server entries should appear with filler entries two hours apart between each pair, with temperatures converted from kelvin as the app shows them. The row built from the cached current-weather JSON, including its temp_min, should also show up. Daily needs a similar check that it opens and lists the forecast items.